When a downloaded file is deleted from disk by something outside the app, its entry stays in the local file index. Calling clean on the account with only-missing set should drop index rows whose files no longer exist. At present it does not, so stale records stay behind and the index says files are present when they are not.

In FileStoreInfos.cleanFile, the onlyNotExist false path deletes everything under the root except the database file. The other path only sets success to false, so it never touches the index. A file removed on disk therefore keeps its row. The javadoc only describes the false case. The fix is to call checkFileInfos() in that branch so rows whose files are gone get dropped. I also update the comment to describe both modes. I still need to confirm that checkFileInfos removes rows rather than only flagging them. Success should then reflect only whether the root could be listed.

For the test in CloudFilesTest, after downloading /docs/a.txt I delete the file and call clean with true. Then I open the index database read-only through getSavePath with LocalFile.DATABASE. I assert that no row in LocalFile.TABLE_NAME has remote equal to "/docs/a.txt", then close it. Because the existing check for clean with false asserts the file gets deleted, I first rewrite the file before that step.